In SearchServiceActivity, the order search stores the result of App.getInstance().getUserName() in a local variable named accessToken before passing it to getOrders. The name suggests a token is sent when it is really the user name. Rename it so the code says what it passes, with no change in behavior.

The order-loading code in SearchServiceActivity calls App.getInstance().getUserName() and stores the result in a local called accessToken. It then passes that as the first argument of Api.getOrders, along with orderStatus, a page size of 50, currentPage and the filter map. The name is misleading. Other screens, such as ChangeNameActivity, do fetch a real token through getAccessToken(). A reader here could easily assume this call authenticates with a token, or "fix" it by swapping in getAccessToken(), which would change what is sent.

I rename the local to userName and keep the getUserName() call and the argument order. Whether getOrders really expects a user name in that position still needs a look at the Api declaration. I only match the name to the value. This is a pure rename alongside similar cleanups elsewhere, so no test should notice a difference. At most, an existing request test confirms the same values still reach getOrders.